The onboarding pager adapter extends an unclearly named base class, `V0.b_2`, and overrides a method called `d`. That makes the four-page flow hard to read and maintain. It should be built on the standard ViewPager2 fragment adapter with its documented page-creation callback, so anyone reading it can see how pages are made.

Right now `OnboardingPagerAdapter` subclasses `b_2` from package `V0`. It reports 4 from `getItemCount` and builds pages in an override named `d`, which maps position 0 to `WelcomeFragment`, 1 to `PrivacyFragment`, and so on. Nothing in those names says that `d` is the fragment factory. The class comment even tells readers to keep the count "in step with the cases in d". I'm switching the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter` and renaming the override to `createFragment`. That is the real contract, and it keeps the same `Fragment` constructor argument.

The page mapping and the count of 4 stay as they are. The comment that still mentions `d` should now point at `createFragment`. Whatever constructs this adapter probably hands it to a ViewPager2 already. I still need to check those callers, and check whether anything else depends on `b_2` or calls `d` directly. A test should confirm that the item count is 4 and that each position returns the expected fragment type.